Every activity that uses the shared query helper `mQ` has to wrap each selector call in a `(MyQuery)` cast before chaining `text`, `clicked`, `visibility`, `image` or `ajax`. This is noisy and easy to get wrong. Chained calls on `mQ` should type-check as `MyQuery` directly, with no casts at call sites.

In this activity the QR code is drawn in two places. One is when `KApplication.s_preferences` already holds a red packet for `dayTime`. The other is after a fresh one is stored with `putRedPacket`. Both go through `((MyQuery) mQ.id(R.id.qrcode)).image(ImageUtil.Create2DCode(redPacket))`. The cast is there because `id()` probably returns the base query type rather than `MyQuery`. The same pattern repeats across many activities, and in `BaseActivity` for `mQ.progress(progressDialog).ajax(cb)`. I want the selector methods to yield `MyQuery` themselves, probably through a self-typed return or overrides in the helper, and `mQ`'s declared type may need a look too. A static helper that hides the cast would only move the noise around.

I'm removing the cast at every call site in one pass. The `WriterException` handling around `Create2DCode` stays as it is. I need to check that the `progress(Dialog)` extension still resolves. A test should confirm the QR image is set both for a cached packet and for a newly fetched one, and that titles and click handlers still bind.